The article detail screen has two problems. When the page asks the app to jump to a relative position, such as half way down, the WebView scrolls well past the intended spot, often to the very bottom. The jump should land at that fraction of the content. Also, the logged-in user's session ID is handed to whatever page the WebView currently shows, even after navigating to a page on a different host. The session ID should go only to pages on the same host as the article's own URL. Otherwise the page should get an empty string.

In both scroll paths, the appSetHeight handler and the one fed from the JSON data, scrollToY is computed by passing mWebView.getContentHeight() through ScreenUtil.dip2px and then multiplying by mWebView.getScale(). Content height comes back in CSS pixels, and the scale already turns those into on-screen pixels, density included. Adding dip2px applies the density a second time, so on any device with density above 1 the target overshoots by roughly that factor. I'll drop the dip2px call in both places and keep the height times wantedHeight times scale divided by 10000 formula. The minus one on wantedHeight stays as it is. A test should check that a height of "0.5" scrolls to about half of contentHeight times scale, not a multiple of it.

For the session, synchronizedSession currently sends CommonConstants.sessionID whenever UserUtil.isLogin() is true. It never looks at what page is loaded. I want it also to require that the WebView's current URL has the same host as mUrl, the URL the activity was opened with. I'll add a small helper that parses both with Uri and compares getHost() case-insensitively. It returns false when either string is empty or the page host is null, so any doubt falls back to an empty session ID.

Comparing the host alone is deliberate. Scheme or path differences inside the same site shouldn't block the handoff. Comparing full URLs or prefixes would fail on ordinary in-site navigation. Subdomains count as different hosts, and I'm accepting that strictness. It still needs a check whether mUrl is ever a relative or host-less value, which would stop the session from being sent at all. Tests should cover same host with different case, a different host, an empty current URL, and a logged-out user.